The pager adapter on the leaderboard screen, and likewise on the shop screen, is private, so code outside each fragment cannot get at it. Other parts of the app need that access. The leaderboard should also use the app's shared leaders binding instead of its own generated fragment binding.

Right now LeaderboardFragment keeps `pagerAdapter` as a private nullable `LeaderboardPagerAdapter`, and `callback` and `binding` next to it are already public. The binding type comes from the generated `FragmentLeaderboardBinding`. I want to drop `private` from `pagerAdapter` so callers can reach the adapter, in the same way `callback` is already reachable. ShopFragment gets the same treatment for its `ShopPagerAdapter`. Separately, I bring the binding in from `app.binding.LeadersBinding` under an import alias named `FragmentLeaderboardBinding`. That way the `lateinit var binding` declaration and every use of the type in this file stay the same. I prefer that to renaming each reference.

The property is still nullable. That means outside callers have to expect null before the fragment sets it up. The aliased binding also needs checking. It has to expose the same views and inflate method the fragment uses now, or this file won't compile. Whatever code is meant to read these adapters probably still needs a look too. A test should confirm the adapter can be reached once the fragment's view is set up, and that it is null before that.